In the location hub, opening the compass or the find-address feature should reset the back-ad counter of the hub's own live-location screen. It currently resets a different live-location screen's counter, so ad pacing on returning from the hub's live location is wrong.

In this activity, each feature button's click handler zeroes the back-ad counters of the other features before its 2000 ms double-click guard. The `compassmap` handler zeroes the live-location and `findadress` counters. The other handler, probably the find-address button, zeroes the live-location and `compassback` counters. Both use `livelocation_back_AdFlag`. The config has a separate `livelocation_w_back_AdFlagOnline` and a `fullscreen_livelocation_w_normal` unit. The hub's live location opens `LiveLocation_For_W_Activity`, which uses the native this activity preloads. So the counter that matters here is probably `livelocation_w_back_AdFlag`. Resetting the other one touches a screen outside this hub.

I am only swapping the field name in both handlers. The counters stay where they are, ahead of the debounce check. I still need to confirm three things: that `LiveLocation_For_W_Activity`'s back handling counts `livelocation_w_back_AdFlag`, that the field is declared in `AdsVariable`, and whether the hub's live-location handler resets the other two counters correctly. A test should click the compass and then the find-address button. It should check that `livelocation_w_back_AdFlag` becomes 0 and that `livelocation_back_AdFlag` keeps its value.